In the MACD indicator, the signal line is one bar behind where it should be. The signal EMA is taken from the MACD point one position before the one just added, not from the newest point. The signal line should be computed through the current MACD value, so it lines up with the MACD line and matches standard MACD output.

Inside the loop over base bars, the code adds each MACD value to series 0 of the indicator under the date of bar i. It then calls expMovingAverage over that series at index i - firstPeriod. The comment treats the resulting lag as intended. The index is off by one, though. It probably helps to check how series 0 is indexed: if the first MACD point is stored when i equals firstPeriod - 1, then the point just added sits at i - firstPeriod + 1. As written, every signal value is built from the MACD series only up to the previous point and is then stored under the date of bar i.

The fix is to pass i - firstPeriod + 1 and to change the comment so it says the signal uses the MACD point just added. I am not shifting the date the signal is stored under instead, because the signal should include the current MACD value. Shifting the date would keep the stale computation. The guard on Double.MAX_VALUE still skips bars until enough MACD points exist. The first signal therefore appears exactly signalPeriod points into the MACD series, and it should be checked that expMovingAverage does not read past the end of series 0. A test should compare signal values against a known MACD(12,26,9) reference, both at the first emitted signal and at later bars.